The confirmation popup is built on our own in-house popup base and a custom binding provider that looks up layouts by hard-coded numeric IDs. It should instead sit directly on the XPopup library's centered popup view and the standard data binding, like the other popups, so the popup layer follows one common approach.

Right now ConfirmPopup extends PopupBase and fills its content in setupContent. There it asks BindingProvider.instance to bind getPopupImplView() using the literal 2131493066, casts the result to ButtonTextBindingBase, and sets secondText to the title and firstText to the message. That magic number ties the popup to our own provider's lookup. The other popups (BlurPopup, ColorPickerPopup, CameraLensPopup, SelectionPopup, FileSharePopup, HintPopup) are moving onto XPopup's CenterPopupView or AttachPopupView at the same time, so this one should follow.

Because it is a centered dialog, I extend CenterPopupView rather than AttachPopupView. XPopup's hook is onCreate, so setupContent becomes onCreate. DataBindingUtil.bind(getPopupImplView()) returns the binding for the inflated layout without an ID, so the cast stays and the title and message setup carries over unchanged. The import of BindingProvider and PopupBase goes away. I still need to check that getImplLayoutId points at the right layout and that onCreate calls the super hook if XPopup needs that. A test should show both texts and make sure onConfirm runs only when confirm is pressed.